The privacy consent dialog on the start screen reappears on every resume after startup, for example after returning from the background or from another activity. It should appear only once per launch, after the first resume, and the splash screen should still be released once that first prompt has been handled. Repeated prompts are annoying and confusing.

Right now the startup coroutine on Dispatchers.Main sets mPrivacyShown to true and drops mFirstLaunch with compareAndSet. Separately, onResume calls showPrivacyDialog whenever mPrivacyShown is true. Any resume before the coroutine runs shows nothing, and every resume after it shows the dialog again. The cause is that the flag only gates whether the dialog may appear, not whether it has already appeared. I'm moving the dialog call into the coroutine itself, guarded by `if (!mPrivacyShown)`, and deleting the onResume override. That way the dialog appears once, when the coroutine first runs on the main thread. I could instead keep onResume and add a second "already shown" flag, but that splits one piece of state across two callbacks.

I'm also moving installSplashScreen from initViews into initBeforeContent, because installation probably has to happen before the content view is set. That hook has to exist in BaseActivity and run before init(), which reads mSplashScreen. I still need to check that. A test should confirm the dialog appears exactly once across several resume cycles and that mFirstLaunch ends up false. It should also confirm that if the activity is destroyed first, the cancelled coroutine shows nothing.